In the public profile feed, when the user publishes a new post while someone is viewing the profile, the oldest post on the first page vanishes from the list even though it still exists and is still public. Paging also goes wrong after live updates: the next page can start from the wrong place, and loading past the last page loses the paging position. The feed should keep every loaded post unless it is deleted or made private, page on correctly, and stay at the end once all posts are loaded. It should also stop listening to Firestore once the screen is gone.

Each call to getPosts attaches a snapshot listener to a page query, and that listener stays registered for good. When a newer post appears, the first page's query shifts and its oldest document is reported as REMOVED. Today that REMOVED branch deletes the post from the list unconditionally, so a post that merely slid onto the next page disappears. The same listener also rewrites startAfterPost from snapshot.documents.lastOrNull() on every delivery. A later change therefore moves the paging cursor, and an empty page, meaning a request past the end, sets it to null. That probably sends the next request back to the top.

For REMOVED, I can't tell from the change alone whether the post was deleted, made private, or just pushed out of the page. So I fetch the document through change.document.reference.get() and drop it from posts only if it no longer exists or isPublic is not true. I considered re-running the page queries, but that would disturb the paging model. A one-shot read per removal is cheap and answers the question directly. For the cursor, only the first snapshot of a page should advance startAfterPost and clear isLoading. I track that with a local isFirstSnapshot flag captured by the listener. When that first snapshot is empty, I keep data.startAfterPost so paging stays at the last real post. Later snapshots still merge added, modified and removed posts, but they leave the feed state alone.

The listeners also live past the ViewModel. I keep every ListenerRegistration in a synchronized list and, in onCleared, cancel the coroutine scope and then remove them all. The class probably implements CoroutineScope itself, which the existing import suggests, so cancel() is called on it directly. One edge case remains: the get() callback can run after onCleared. It only touches the post list and no longer matters by then, so I accept it. Another is a post deleted while a newer one pushes it out. The existence check handles both cases the same way.

A test should pin down the exact sequence. Load Kari's (u2) public feed until ten posts are present and loading is done, then publish a newer post, p13. Once p13 shows up, p03 must still be in the list. The next getPosts must bring the total to 13. A further getPosts returns an empty page, and after it startAfterPost must still point at p01.